The game controller field that holds the TaskScreen instance is called `shopScreen`. A separate field named `playerScreen` holds the ShopScreen. Anyone reading release, init or screen-switching code is likely to confuse the task board with the shop. The field should be named after what it holds, and every user updated to match.

On GameController, `shopScreen` is typed TaskScreen. In this file, GameMenuScreen calls `this.game.shopScreen.release()` in two places: when a quit is confirmed, and in case 5 when `GameScreen.state == 0`. In both, it is releasing the task board along with playerScreen, inlayMenu, fusionMenu and gameMenuScreen before returning to menuScreen. The mismatch is only in the name. The release order and the conditions stay as they are. I am renaming the field to `taskScreen`. Retyping it or swapping the two fields would not help, because `playerScreen` really is the ShopScreen and renaming it too would touch much more code.

The field is public, so every caller breaks at compile time. That makes the sweep easy to check. Callers include GameController's construction, GameScreen's init and case-6 entry, TaskScreen's own quit path, and the tests that reflect on `taskIds`, `cursor`, `state`, `subState` and `taskPanel` through Host. No behaviour changes. The existing tests compiling and passing against `game.taskScreen` is the check that matters.